EditProfileFragment imports AndroidSchedulers under the unclear alias b_2, so `observeOn(b_2.mainThread())` hides which scheduler the UI state is observed on. Other user-module files use the same kind of meaningless aliases for Optional, Single, Glide and AlertDialog. Readers should see the real class names without tracing back to the imports.

Today EditProfileFragment imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as b_2 and, inside lifecycle.subscribeWithLifecycle, observes presenter.state on b_2.mainThread() before calling renderUiModel. The behavior is correct, but the alias says nothing. The same short aliases (b_2, c_2, y_2, UiSchedulers) are spread across the interactors and fragments in this module, and b_2 stands for different classes in different files. I drop the alias and refer to AndroidSchedulers directly. I don't rename it to something descriptive like UiSchedulers, because that is still an indirection and the real class name is already clear.

It is a pure rename, so the scheduler, the subscription and renderUiModel stay the same. I need to check that no other import in this fragment already brings in a class named AndroidSchedulers, since that would clash. I also need to replace every other use of b_2 in this file. The sibling files need the same cleanup, including the Optional, Single, Glide and AlertDialog aliases. No new test is needed; compiling and the existing tests should pass unchanged.